The fixed-point math helpers are hard to read and partly misleadingly named. A helper that returns the cosine between two vectors is called as if it returned a distance. One that inverts the cosine table is named after sine. The corner collision check compares a "distance" against a squared radius and keeps its probe values in static fields shared by every instance. Vector2 is cluttered with redundant casts and throwaway locals. I want names that say what they compute and simpler call sites, with collision and vector results unchanged.

In Vector2, every call to FixedMath.multiply casts both int operands to long. length, lengthSquared, both scale methods and dot all do this. The static add, subtract and scale also declare a local result only to assign and return it in one expression. None of that adds anything. If multiply takes longs, Java widens the ints on its own. If it takes ints, the casts only hide that. So I plan to drop the casts and the locals and pass the fields straight through. The one risk is overload resolution. If FixedMath has an int overload, or multiply's parameters become int, the calls bind to that version. It has to widen to long internally before it shifts back down, or large components will overflow. I still need to check that in FixedMath before relying on it.

The same cleanup goes into the neighbouring files. In CornerHitZone, the static probeX, probeY and probeRadius fields are written on each call to collidesWithCorner. Because they are static, all instances share them. They are only used to call FixedMath.distance and compare its result against FixedMath.square(radius). I want a squared-distance helper compared against the squared radius, with the body's position read directly. In Trig, quarterSine has an if/else whose branches do the same thing. The scaled sin and cos store results in locals only to return them. The method names distanceBetween and arcSin should become cosineBetween and arcCos to match what they do. Every caller of those two names needs updating.

Tests should pin down that dot, lengthSquared and scale give the same values as before for ordinary and large components, so no overflow slips in. A corner exactly at the radius must not count as a hit, because the comparison is a strict less-than. arcCos should return 60 for 5000 and 120 for -5000.